The text recognizer screen has no way to turn a captured image into text. A captured picture should have its text read and reported as a scan result. If recognition fails, the user should see the scanning error rather than having nothing happen.

TextRecognizerViewModel already holds a scanTextFromImageUseCase and has a createScan path for results. It also sends events on _events, such as ShowLoadingDialog. Nothing yet feeds it an ML Kit InputImage, though. The use case gets an invoke operator that runs the Latin text recognizer on its dispatcher, awaits the task, joins the text blocks with line breaks and always closes the recognizer. On the view model side I want one entry point that takes the InputImage, launches in viewModelScope and returns the Job, matching showLoadingDialog.

The recognizer's task can throw, and so can Tasks.await inside the use case. So I catch Exception around the call, log the message through Logger and send HomeEvents.ShowErrorWhenScanning. Letting the exception crash the coroutine is not acceptable. I keep the work off the main thread by relying on the use case's dispatcher rather than switching here.

An empty image probably yields an empty string, which still goes to createScan. A test should check that a successful invoke reaches createScan and that a thrown exception emits ShowErrorWhenScanning. Whether any caller passes the captured image in yet still needs a look.